The packet creation screen, along with a few related screens (the packet fragment, the packet details bottom sheet, task execution), no longer builds against the current job, packet, task and data-source APIs. Several accessors are now Kotlin properties while others have become plain functions. Some ids and keys come back as Int where the screens hold Long. A few collection and adapter types no longer match either. The code should compile again with exactly the same runtime behaviour: same labels, same chargeable-weight saving, same delete cascades and same manpower selection. A broken build blocks every other change to the survey app.

Today the activity reaches the data layer through a mix of getter calls and property syntax that no longer lines up with what those classes expose. It calls getMJobDataSource(), getMPacketDataSource() and similar getters where the app object now offers mJobDataSource-style properties. It calls getAllPacketActiveConditionsString() where a property is expected. It uses setters like setNetVol, setChildPktIds, setFromMobile and setShortNamePackingType, plus isFromApp(), where the packet class now exposes properties. The job goes the other way: totalChargeableWtOfPackets and allPackedPackets are now reached through getTotalChargeableWtOfPackets() and getAllPackedPackets(). In the same way, the bare newLabel reference becomes getNewLabel().

The other group of errors is about types. getGoodsTypeRemoteKeyInt and getTaskIdByName return Int, but goodsTypeRemoteKey and taskId are Long, so I widen the results with toLong(). getPacket wants a Long, while the entries in newPacketsIds are probably Int. Manpower ids are now Long, so comparing item.id against s.toInt() no longer type-checks and has to become s.toLong(). packingTypeList is assigned from a data source that probably returns a read-only List, so I relax the field from MutableList. roomTypeAdapter becomes ArrayAdapter<String?> to match what it is built from. In the bottom sheet, surveyActivity.goodsType replaces the getter call. In the packet fragment, setPacketDeleteVisibility(...) replaces the property assignment, isEmptyOrNullString is used as an extension, and deleteSign now gets a non-null code through ?: "".

I am adapting the callers rather than reshaping the model and data-source APIs back to what the screens expect. Those APIs are shared across many screens, and changing them would ripple much further. Every edit here keeps the same arguments and the same order of side effects: the NoVolume flag written in onPause, the delete loops over packet ids, and the fromMobile value that is always the inverse of isFromApp == 1. I also turn edtAutoPacketLabel and edtDescription into lateinit. They are bound views, and nullable declarations only invite more !! noise. The existing !! on edtAutoPacketLabel still compiles, but it becomes redundant.

Some edge cases need care. Widening Int to Long is lossless, so id lookups and comparisons behave as before. For the manpower match, s.toLong() throws on non-numeric text just as s.toInt() did. The only change is that values beyond Int range now parse instead of throwing, which is harmless for ids. The switch to lateinit means that touching either view before it is bound would throw UninitializedPropertyAccessException instead of a NullPointerException from !!. I still need to check that every use of edtDescription and edtAutoPacketLabel comes after they are bound. For deleteSign, a null code now passes as an empty string. That is probably a no-op match in the data source, but it is worth confirming.

Other files have to move in step: every other caller of getTotalChargeableWtOfPackets, getTaskIdByName and the packet-delete-visibility setter needs the same treatment. The packet-deletion helper and TaskExecutionActivity already need it, and I should check the remaining screens before calling the build green.

A test should pin down the behaviour that must survive. With transport mode 2 and ApplicationMode 1, the chargeable weight is saved only when the packets' total is above zero. Deleting all packets also removes each packet's insurance and damage records. Saving a packet sets fromMobile to 0 exactly when isFromApp is 1, and otherwise forces fromApp to 0. A stored manpower id list still selects the right spinner positions. The auto label is filled from getNewLabel() only when the form is not being populated.